Every time the app is closed, the business details entered on the input screen are lost, so users have to type their name, address and other information again before they can build documents. The app should remember those details on the device across launches and show them again on the next start. "Clear all information" should also erase the saved copy, and the confirmation dialog should stop saying that nothing is kept between launches.

Right now BusinessInfraApp keeps businessInfo only in remembered Compose state that starts from an empty BusinessInfo(). The onBusinessInfoChange callback overwrites that state, and onClearData resets it, so nothing outlives the process. I'm adding a small BusinessInfoRepository, built from the LocalContext and remembered so it isn't recreated on every recomposition. The initial state comes from repository.load(). Each edit calls save, and clearing calls clear.

I'm saving inside the change callback, not through a side effect that watches state, because every edit already goes through that single path. It keeps the flow explicit. The cost is a write per keystroke, which should be cheap if the repository is backed by something like SharedPreferences with an asynchronous apply; that still needs checking when I write it. load() runs synchronously in the remember initializer, so it has to be fast and must return a default BusinessInfo when nothing is stored or a field is missing.

The clear-data dialog in InputScreen currently says the app saves nothing between launches, so its text has to change to say that saved details are erased too.

Tests should check three things: a round trip of save then load, that load returns the default after clear, and that a fresh repository reads back what an earlier one saved.